The trip grid-list view holder in the job-editing "other case" screens builds its adapters through the generic item factory, keyed by enum entries, and then casts the result to the grid-list adapter. If the factory ever returns a different type, that cast fails at runtime rather than at compile time. The trip menus are also still read from the app-version check manager, while the sibling holders and the other-case adapter are moving to a shared menu store. I want this holder to create its adapters with a known type and read its menu data from the same source as the rest.

Right now `menuLazy` and `gridListAdapterLazy` call `ItemFactory.startItemFactory` with `OtherCaseTripListMenuHolder1` and `OtherCaseTripListCommonAdapter`. The type is only recovered in `getGridListAdapter()` through an unchecked `as OtherCaseGridListAdapter`, and its own doc comment warns that the cast fails if the factory returns anything else. Nothing at compile time ties these enum entries to that adapter class, so the indirection adds risk and gives nothing back. The sibling holders (grid list, staff uniform, work-scheduling update) are being switched to construct `OtherCaseGridListAdapter()` directly, and this holder should match them.

I'll have both lazies construct `OtherCaseGridListAdapter()` directly. With the type known, the casting accessor is no longer needed, so I'll replace it with a plain read-only property over the lazy value. That renames the accessor, so every caller of `getGridListAdapter()` has to be updated. Those callers are probably in the other-case adapter, but I still need to search for them. I'm less sure what the factory used to produce for `menuLazy`. It was probably the same adapter, but I should check how `menuLazy` is used before I assume the new type fits.

In `getTripMenu`, the "trip" and "tripTime" branches read `AppVersionCheckManager.appMenu`. I'll change them to `TalentMenuStore.getAppMenu()` so they match the other-case adapter's field switch. The `else` branch still throws "menu type not found!!". A test should check that `getTripMenu("trip")` and `getTripMenu("tripTime")` return `businessTrip` and `businessTripTime` from the store, that an unknown type still throws, and that repeated reads of the adapter property return the same instance.